The volume preference dialog leaks a media player each time the seek bar is set up again, because the old player is never let go. Also, when volume keys are in use, the volume is not restored if the dialog closes before playback starts. Both should be cleaned up correctly.

Right now updateSeekBar assigns a fresh MediaPlayer to this.player every time it runs. It never releases whatever instance was already there, so repeated calls leave native player resources behind. I release any existing player before creating the new one. A null check covers the first call. Releasing here rather than reusing the old instance keeps the setup path simple, because it always starts from a clean player.

In onDialogClosed, restoreVolume is called only inside the this.playing branch. So when keyControl is set but playback never started, the volume is not restored. I stop playback only if it was playing, and I move the keyControl restore out of that branch so it runs whenever the dialog closes. I should check that restoreVolume works when no volume was actually changed. A test should cover closing the dialog with keyControl on and no playback, and calling updateSeekBar more than once.